The measurement view model's several accessors for its shared state holder are being folded into one. The share-location screen still stores the found location through an old accessor, so it would fail to build or drift from where other screens read it. It should write to the shared holder.

Right now `onLocationFound` hands the location to `MeasurementViewModel.getInstance().getLocationStore().setLocation(location)`. Across the other screens, the per-purpose accessors on the view model (`getLocationStore`, `getDeviceProfile`, `getLocationState`, `getNetworkStatus`) are being replaced by a single `getMessageHolder()`. `SetSubscriptionIdActivity` will read the location back through that same holder. So this call has to move to the same holder. Otherwise the write and the read would probably target different objects, or this file simply would not compile once the old accessor is gone. The smallest fix is to swap only the accessor and keep `setLocation` as is. Rewriting the surrounding method is not needed, and the reflective lines that follow stay untouched.

I still need to check any remaining callers of `getLocationStore` elsewhere in the project before dropping it. A test should pin down the round trip: after `onLocationFound(location)`, the view model's holder returns the same `Location`. That is the value `SetSubscriptionIdActivity` uses for latitude and longitude when `locationAvailable` is set.